Returning to a screen that is already on the back stack overshoots: after reaching the requested destination, one more screen gets popped, so the user lands below it. The call should stop at the destination and report success once it is reached.

Right now, when a view and its NavController exist, I call popBackStack(destinationId, false, false). With inclusive set to false, that pops everything above the destination and leaves it on top. If it succeeds, I then call popBackStack() with no arguments and store that result in bool. That second call pops the destination itself, so the user ends up one screen too far back. It also makes bool depend on whether that extra pop worked. If the destination is the last entry, the extra pop can fail, and I would report FALSE even though the navigation to the destination succeeded.

The fix is to drop the extra pop and set bool to TRUE once the targeted pop returns true. I keep FALSE when the destination is not on the back stack, and null when there is no view or controller. I will update the comment to match. Callers that read this result probably need a look, in case they relied on the old double pop. A test should check three things. After a successful call, the current destination equals destinationId and the result is TRUE. A missing destination yields FALSE and leaves the stack unchanged. A missing view or controller yields null.